The counter-card callbacks have names that say the wrong thing. Editing a card arrives as "counter added", resetting as "counter deleted", deleting as "counter updated", moving up and down as "index changed" and "value changed", the trivia button as "amount changed", and a count as "view clicked". One adapter already uses sensible names through a layer of aliases, while the others and the list fragment use the misleading ones. Every callback should be named for what the card actually does, with one set of names everywhere, so readers stop misrouting buttons.

Right now CounterListener declares seven abstract methods whose names do not match their use. It then adds default methods (onEditCounter, onResetCounter, onDeleteCounter, onNumberTrivia, onMoveCounterUp, onMoveCounterDown) that just forward to them, so CounterListAdapter3 can call readable names. CounterListFragment implements the old names. So onCounterAdded opens EditCounterDialog, onCounterDeleted resets through listViewModel.resetCounter, and onCounterUpdated removes the counter with an undo. onIndexChanged moves up with an oldPos > 0 guard, and onValueChanged moves down with a list.counters.size - 1 > oldPos guard, although the interface calls its parameter "value". The confusion comes from the names alone. The behaviour is fine.

I could keep the default aliases and only move callers over. But then there would still be two names for each action, and an implementer could override the wrong one. So I am making the readable names the abstract methods, dropping the forwarding defaults, and renaming onViewClicked to onCounterCounted as well, since it fires after a count is applied. The interface doc should describe what the cards report instead of the types of the arguments.

The fragment's overrides must be renamed to match or Kotlin will not compile. CounterListAdapter and CounterListAdapter4 have to call the new names. CounterListAdapter3's calls and its javadoc links to onViewClicked must change too. Any other implementers of CounterListener still need a check. The method bodies, including the move guards, the undo index capture and the haptic check, stay as they are. A test should confirm that each card button reaches the intended fragment action. It should also confirm that moving up at index 0 and moving down at the last index do nothing, and that a count still refreshes the total.